The ad formats are being reorganized under new uppercase names, each holding its own pool of ready ads. The ad list parser still assigns the unit-to-placement map through the old names, so formats never learn which placements their units serve.

When the parser builds configByUnit, it assigns that one map to six lowercase fields on AdTypes: interstitial, splash, banner, nativeAd, rewarded and appOpen. The comment says all six hold the same instance on purpose, so an edit through one shows in all. Those fields are going away. The formats now become INTERSTITIAL, SPLASH, BANNER, NATIVE, REWARDED and OTHER, each with a volatile unitAds map. The new pool's get skips any unit whose placement list lacks the requested id. If unitAds is never set, every lookup returns null.

I'll keep the shared-instance assignment instead of copying the map per format, because that is what the comment promises. appOpen has no same-named constant. I'm pointing it at OTHER, but I still need to check that app-open ads really live there. The else branch only clears adsById and leaves unitAds alone, which I'm not changing here. A test should parse a list and then check two things. First, all six constants hold the same map instance as configByUnit. Second, get returns the highest-priced session only from units mapped to that placement.